The move-money enter-amount screen still calls dialog helper entry points in the old style: `showDialog` with named parameters, and `showGenericErrorDialog`. Other screens such as pay-a-bill, external accounts and EFT confirmation are moving to the helper's current surface with positional arguments. This screen needs to follow, so it builds against the helper and behaves like its siblings. The dialogs must look and act exactly as they do now. They keep the same titles, bodies and button texts. The refresh and account-list dialogs must still set result code 6 and finish the screen however they are dismissed.

Today this activity shows four kinds of dialog through `DialogHelper`. The amount-too-small error uses `showDialog` with named `title`, `body` and `acceptButtonText`. The generic error uses `showGenericErrorDialog`. `refreshView` and `showAccountList` also use `showDialog`, but add a named `dismissListener` that calls `setResult(6)` and `finish()`. Each body is the body string plus the "rn" string, separated by a space.

The sibling screens point to the cause. They are dropping named arguments, even for `showDialogWithDefaults`, where the names in use already disagreed between callers (`message` versus `body`, with or without `context`). Some callers also reach the helper through `INSTANCE`. Both suggest the helper's parameter names can no longer be relied on from Kotlin call sites, so every call here should pass arguments by position. The plain one-button error maps onto `showDialogWithDefaults(this, title, body, cta)`, the same shape pay-a-bill now uses. The generic error maps onto `showError02DialogWithDefaults`, which pay-a-bill uses for its empty state. I still need to confirm that it shows the same content the old generic dialog did.

The two dismiss-driven dialogs need more than the defaults variant offers, because the dismiss listener is the whole point. I'll use `DialogHelper.INSTANCE.showMessageDialog` and pass title, body and CTA, then `null`, `true`, the dismiss listener, and `false`. Positional calls carry a real risk: a boolean or listener in the wrong slot compiles fine and silently changes behaviour. So I need to check the signature to confirm what the `null`, `true` and trailing `false` slots mean. The dialog should stay dismissible, and the listener must land in the dismiss slot, not the accept slot. Otherwise closing it with back or an outside tap would leave the user stuck on the screen instead of returning result 6. The bodies and string resources don't change.

A test should open each dialog and check its title, body and button text against the `er_13_007`, `er_56_01_001` and `er_13_0025` resources. For the refresh and account-list dialogs, it should dismiss both by the button and by cancelling, and check each time that the result code is 6 and the activity is finishing. The generic error path should also show the expected error02 content.